The order list items dependency is still typed as `OrderListItemsProvider2`. The "2" suffix says nothing about its role, and the name doesn't match the other data sources, which are called repositories (`OrderRepository`, `VehicleRepository`, `AppConfigRepository`). Consumers such as the geofence provider should refer to it under a consistent, meaningful name so the codebase reads uniformly.

`GeofenceProvider` takes an `OrderListItemsProvider2` in its constructor and imports it from `ru.mibetec.model.order_list`. It uses it to find the orders whose addresses are being monitored. The same type is threaded through `GeofenceProviderFactory`, `PaidWaitingProvider` and its factory, `ApplicationModule`, the notification service presenter and factory, and several presenter factories. Sibling dependencies already use the `...Repository` naming, so this one stands out. I'm renaming the type to `OrderListItemsRepository` rather than adding a typealias, because a typealias would keep two names alive.

The rename is purely a type change. I'm leaving the constructor property name `orderListItemsProvider` untouched so the class body doesn't change. Every importer has to switch together, or the build breaks. I still need to check the declaring file and any test fakes or mocks, which probably need updating too. No behaviour changes, so the existing geofence tests should pass unchanged. A compile of all modules is the real check.